The onTransact dispatch in IGmsCallbacks and the other binder stubs uses raw magic numbers for the user call code range and the interface descriptor query code. Readers must work out what 1, 16777215 and 1598968902 mean. Expressing these through the named IBinder constants makes the intent obvious and consistent across the stubs.

Today IGmsCallbacks.onTransact calls enforceInterface only when the code falls between 1 and 16777215. It also has a switch case on 1598968902 that writes the descriptor string and returns. The comments already explain these as user transaction codes and the interface descriptor query, but the literals themselves carry no meaning. The Android framework defines exactly these values as IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Using those names keeps behaviour identical and documents the code. They are compile-time constants, so they remain valid in a switch case label.

The same literals appear in the other stubs (ISignInButtonCreator, the Fido2 services and callbacks, IModuleInstallStatusListener, IClientTelemetryService, IBooleanCallback, ICredentialListCallback), so I replace them there too for consistency. IBinder is probably already imported in each file, but I still need to check that. In IFido2PrivilegedCallbacks, a blind replace would leave a comment saying the constant is itself, so that comment needs a look. A test should confirm that an INTERFACE_TRANSACTION request returns the descriptor without a token check, and that a user call with a wrong token is still rejected.